The `ConversationView` field named `detached` reads like the view's current state, but it only means "the view was detached and has not yet re-adopted the failure stamps on the next bind". The name should say what the flag tracks, so that nobody mistakes it for a live attachment indicator.

Right now `detached` is set to true in the teardown path, next to `attached = false`. The binding code later checks it, copies `attachmentFailureSequence`, `interactionFailureSequence` and `submissionFailureSequence` into `lastScrollTime`, `lastLayoutTime` and `lastEventTime`, and clears it. So the flag records a past event that is still pending: "we were detached, so adopt the current stamps and don't show old notices". Having it sit next to `attached` with an opposite-sounding name invites someone to read `detached` as `!attached`. That would be wrong between a reattach and the next state bind.

A rename to `wasDetached` captures that meaning. I keep it as a plain field rather than deriving it from `attached`, because the two really differ in that window. The field is public, so I still need to search the project for outside uses. Behaviour stays the same. A test would pin it down: notices raised before reattachment stay hidden after the next bind.